Code that works with our MVP fragments, such as presenters or helpers, has no clear way to get the fragment's host activity when it may be detached. We need an accessor that returns the activity while the fragment is attached and null otherwise. Callers should check for that null, not crash.

BaseMvpFragment extends Fragment. It already manages lifecycle-bound disposables, clearing destroyDisposables in onDestroy and offering keepUntilDestroy. It does not expose the host activity in a named, documented way. Callers probably reach for requireActivity, which throws when the fragment is detached, or go through the Kotlin `activity` property on a Fragment reference. I want one accessor on the base class that returns FragmentActivity?. Its doc comment should say it is null whenever the fragment is not added. I'll delegate to `activity` and skip requireActivity, because the whole point is to survive the detached window, for example a late Rx emission after onDetach.

The other changed files probably switch call sites to the new method and add null handling, and those still need a look. A test should check two things. The method returns the host activity after the fragment is attached. It returns null before attach and after removal.